In the typography editor, the blending opacity is applied to the rendered words instead of to the picture under them. The words come out washed out at 60 % over a fully opaque photo or sketch, so they don't stand out. The photo should fade to the chosen opacity and the words should stay fully opaque on top. This should hold in the photo editor, the sketch editor and the eraser/scratch screen. The saved PNG should also show the words' own pixels wherever they lie over the picture. Tests should check all of this.

Right now `ImageEditor.showTypo` puts `finaltypowithout` into `R.id.preview` and calls `setAlpha(percent / 100f)` on that preview. So the opacity percent, `typoopici` (and `typoopicixx` for the sketch), fades the words. The original image stays at full alpha. That is backwards: the picture should blend in underneath, and the words should read crisply. The fix is to leave the preview at alpha 1 and apply `percent / 100f` to `R.id.orignalimage`. The eraser screen's `eraser_mainimage` needs the same `typoopici` fade. I'll also reword the field comments so they say the percent belongs to the picture under the words. I'm not inverting the percent, because the percent means the picture's opacity, not the words'.

In this test file, the existing preview-alpha assertion in `galleryPhotoIsRenderedSavedAndShared` becomes a shared `wordsStandOut` helper. It asserts preview alpha 1 and `orignalimage` alpha 0.6, and the sketch test can reuse it. `ScratchTest` gets matching assertions for the photo and the scratch view.

The saved output matters too, not just the on-screen alphas. Under Robolectric's LEGACY graphics, no glyphs, view alpha or image matrix are drawn. So I can't inspect pixels and tell the words apart from the photo. Instead, `saveAndShare` first fills `ApplicationModel.finaltypowithout` with opaque red via `eraseColor(0xFFFF0000)`, then clicks Save. It reads the PNG back with `ImageIO` and asserts that at least one pixel equals exactly `0xFFFF0000`. This is an "any pixel" check rather than a fixed coordinate, because the words layer's placement over the picture may vary. If the words layer were composited faded, or underneath the picture, no pixel would be pure opaque red. The method now throws `Exception` because of the IO read. Callers in both tests already declare it. The existing checks on the share intent, the file path and the share screen drawable stay as they are.